This page class sets each custom tag's string attributes (type, width, align, class, wrap) through a temporary local: a converted value is stored in a variable such as arg, arg1 or arg12, then passed to the setter. The names are reused and numbered inconsistently. arg1, for example, holds the width for one tag and the type for another. That makes the code hard to follow and risks a "variable already defined" clash. I want each attribute set without these throwaway locals, while every tag still receives exactly the same values as today.

Today every type, width, align, class or wrap assignment on a tag handler takes two statements. First it calls JspRuntimeUtils.convertType with a literal such as "include", "100%", "center", "nopaddinginclude" or "off", the target String.class and the attribute name. It casts the result to String and stores it in a local. Then it hands that local to setType, setWidth, setAlign, setClass or setWrap. Each local is read once, on the next line, and never again. The declarations even disagree on whether they use String or java.lang.String.

The real trouble is the naming. Plain arg appears for tag0 and again for tag2. arg1 is the width for tag0, the type for tag7 and the type for tag1 in a later helper. arg3, arg5 and arg7 also each appear twice. Some numbers, like arg6, arg9 and arg10, never appear at all. Where two of these declarations share one method scope, the compiler rejects the second, and that probably happens between tag0 and tag2 or tag7. Even where scopes do keep them apart, a reader cannot tell which argN belongs to which tag without scanning back. Any edit that moves a block risks a collision.

One option is to give every temporary a unique, descriptive name. That still leaves a variable whose only job is to carry a value one line down. I prefer folding the cast and the convertType call straight into the setter argument, so tag0.setType receives the converted "include" directly. This removes the naming problem instead of managing it. It also drops the String versus java.lang.String inconsistency, and it shortens each assignment to one readable statement.

Behaviour has to stay the same. convertType is still evaluated before the setter runs, with the same literal, class and attribute name, and the result is cast to String in the same way. Any exception convertType throws still surfaces at the same point, before the setter is called. The surrounding statements stay as they are: setPageContext, setParent, the DependencyInjectionHelper.inject call, the setName and setValue calls and the setHspace lines. The same holds for the blocks where tag1, tag4, tag10 and tag30 get their type inside the separate, differently indented sections.

I have to apply this to every such pair in the file, not just the ones that visibly clash. Otherwise the leftover locals keep the old confusing pattern. Before finishing I need to confirm that none of the argN names are read anywhere later, for example in a doEndTag section or in code reached after "start body". If one were, removing it would break compilation there. I should also check that nothing else in the file declares a variable with one of these names and relied on shadowing.

For testing, the page should compile cleanly and render as before. A check should pin down that each tag handler receives the same attribute values. That means type "include" with width "100%" for tag0 and tag3, and align "center" with class "nopaddinginclude" for tag23. It also means wrap "off" for the multiline tag31, and the textbox, checkbox, menu, password, hidden, file, label, radioelement and newrow types on their respective tags. Rendering a field of each kind and comparing the output with the current markup is probably the simplest way to confirm that nothing shifted.